When a user saves their profile, a successful save never shows the "保存成功" confirmation. The server reports success as "1" in the Result field, but the client only treats an empty Result as success. The user gets no confirmation that the save worked.

The response handler in UpdateUserInfoImpl reads json.getString("Result") and switches on it. "0" turns mLoadDialog into an error dialog titled "保存失败", and the empty string turns it into a success dialog titled "保存成功". Any other value falls through. That leaves the dialog in its progress state, and onFinished hides it later. The server probably sends "1" for success, so a successful save takes that fall-through path. The spinner closes without any confirmation, which looks the same as a silent failure.

The fix is to match "1" instead of "" in the success case. The failure case and the fall-through behaviour stay as they are, and the comment needs to describe the new values. I am not keeping "" as a second success value: that would keep a value the server is not expected to send. A missing Result key still throws inside getString and ends up in the catch path as before. A test should check that "1" produces SUCCESS_TYPE with "保存成功", that "0" produces ERROR_TYPE with "保存失败", and that "" no longer changes the dialog.